The audio passthrough filter is hard to read and review because the types it works with have opaque short names like lp3, mq0, hq0, af1 and hk4. Nobody can tell what the predicate checks against without chasing each one down. These types should carry descriptive names (the predicate interface, the track selector, its parameters, the media format and the spatializer wrapper) so the code says what it does. Behaviour must stay exactly the same.

Right now AudioPassthroughPredicate implements lp3 and holds an mq0 track selector and an hq0 parameters object. Its apply method casts the incoming object to af1 and reads the selector's h field as an hk4. The logic is easy to follow from the comments. When parameters.A0 is off, everything passes. Certain formats are accepted below API 32, or when the spatializer is null or not enabled. Otherwise a format passes only on API 32+ when the spatializer reports b, c(), d() and a(trackSelector.i, format). The logic is fine. The problem is only that the type names hide what these objects are. I'll rename them to ObjectPredicate, DefaultTrackSelector, TrackSelectorParameters, Format and SpatializerWrapper.

I'm renaming types only, not members. The fields A0, h, i and b and the methods c, d and a stay as they are. Renaming them too would widen the change across every caller, and I'd rather keep this step mechanical and easy to check. The rename has to reach every place that references these types. That includes tests that build Format instances and pass TrackSelectorParameters through the player interface, so those tests change with this file. I still need to check every other caller in the project. Since nothing about behaviour changes, the existing tests compiling and passing is the check that matters. The SDK 32 branches and the short-circuit order in the final check must come out identical.